The FISTsyncHold constructor is meant to return only after the helper thread has acquired the given lock. Today a spurious wakeup or an interrupt can let it return before that, and the interrupt is swallowed. The constructor should reliably wait and keep the caller's interrupt status.

Right now the constructor takes its own monitor, starts the thread from LocalFISTenvironment.newThread2, and calls wait() once. The run method grabs lock, then notifies on this. Holding the monitor while starting the thread does stop the notifyAll from being missed. But a single wait() with no condition can return early on a spurious wakeup. It also returns early when an InterruptedException arrives, and the empty catch throws the interrupt away. In either case the caller goes on believing lock is held when the helper may not have it yet.

I'll add a held flag that run sets inside the same synchronized(this) block before it calls notifyAll. The constructor then waits in a loop until held is true. That is the standard guarded-wait pattern. It is also simpler than a latch or some other primitive the class doesn't already use.

I can't just abort on interrupt, because the contract is that lock is held once the constructor returns. So I keep waiting, remember that an interrupt happened, and re-set the thread's interrupt flag at the end. The null-lock early return stays as it is.

A test should show that the constructor never returns before another thread is blocked on lock. It should also interrupt the constructing thread and check that the constructor still blocks until the lock is held, and that the interrupt flag is set afterwards.